In the bottom-aligned recipe thumbnail with timer, the play-icon overlay and the tablet time row get their modifiers from the box scope's align call. That call's result no longer lines up with the modifier type these locals are declared as. The block needs to build again and keep its current look: the play icon inset at the bottom start when visible, and the time row pinned to the bottom of the details box on tablets.

Right now `playIconBoxConstraint` and `timeRowModifier` take the result of `boxScope.a(...)` directly as `androidx.compose.ui.e_2`. Each wraps a padding built with `q_2.m` on `companion` plus `alignment.d()`. The other files changing alongside this one probably widen or alter what the box scope's align returns, so the direct assignment no longer fits the `e_2` the rest of this code passes to the composer. I could retype the locals to whatever `a` now returns, but everything downstream, starting with the layout materialization after `f_2.h`, still expects `e_2`. I could cast, but a cast fails at runtime if the value is not really an `e_2`. Converting through an explicit `e_2.of(...)` at the two call sites keeps the local types and makes the conversion visible.

The conversion has to keep the whole chain: the padding (8 on start and bottom for the icon; 16 or 8 on top for the time row, always 16 inside the `isTablet` branch) and the alignment. Ideally it simply passes through a value that is already an `e_2`. Other uses of `boxScope.a` or similar scope calls elsewhere in this file and in the project probably need the same treatment, and that still needs a look. A test should check that the play icon still sits at the bottom start with its inset when `playIconVisible` is true, and that on tablet the time row is still placed at the bottom with the top padding.